In the user list, the CP level badge next to a user's nickname gets its background and label from a separate helper. The other screens use the shared CP type definitions. The list should show the same icon and description as the rest of the app so the badge reads the same everywhere.

Right now, when `user.getCpLevel()` is greater than zero, `onBindViewHolder` makes `cpLevelText` visible. It sets the background from `CpLevelHelper.getLevelBackground` and the text from `CpLevelHelper.getLevelText`. Otherwise it hides the view. The badge mapping therefore lives in a helper of its own, which can drift from the shared CP type definitions. I'll switch both calls to `CpTypes.getRoleIconRes` and `CpTypes.getDescription` and keep the visibility logic exactly as it is.

The other option is to update `CpLevelHelper` so it stays in step with the shared definitions. That would still leave two places to maintain, so I'd rather go to the shared source. The CpTypes methods probably need a look to check that they accept every positive level and what they return for unknown values. Any remaining callers of `CpLevelHelper` also need a look before the helper can be dropped. A test should bind users with level zero and with several positive levels. It should check that the view is hidden for zero, and that the background resource and text match the CpTypes values for the positive levels.